The upload test only checks raw files that are sent up in parts. Picked media, such as moment photos and complaint evidence, arrives as a content Uri and takes a different upload route, and nothing checks that it reaches the backend intact. We want coverage showing that an upload from a picked Uri returns a URL that serves exactly the bytes that were picked.

The existing test in UploadRepositoryTest logs in against the test backend and uploads a byte array through the chunked path. It asserts that progress ends at 1f and that fetching the returned URL gives back the same bytes. Picked media goes through uploadMedia instead, which takes a Uri and a kind such as "moment", probably reads the content through the content resolver, and sends it in a single put. That route has no test. The test is no longer only about chunking, so I'm renaming it to uploadsComeBackAsUrlsServingTheSameBytes.

I'll reuse the same session and api so I don't repeat the login setup. I'll write a file into cacheDir built from bytes.copyOf(64 shl 10), wrap it with Uri.fromFile, and call uploadMedia with getOrThrow so a failure shows up as an exception. Then I'll fetch the URL with plain OkHttp and compare the result to photo.readBytes(). If the source array is shorter than 64 KiB, copyOf pads it with zeros, and comparing against the file's actual bytes covers that case too. The only new import is android.net.Uri. No production code needs to change.